The view code in the dev settings screen, and in several other screens and custom views, puts a `!!` after every `findViewById<T>(...)` call, even for ids that always exist in the inflated layout. These assertions add nothing, clutter long lines such as the switch and radio-button setup, and probably trigger "unnecessary non-null assertion" warnings. I want them gone across the codebase so the view lookups read cleanly and the warnings stop. Every screen must behave exactly as before: the same initial states, listeners, enabling rules and token and dev-marker handling.

In `DevSettingsFragment` the setup code looks up each control with `requireView().findViewById<T>(id)!!`, often twice in a row. The first lookup applies the stored value: the `userIdRequired`/`userIdNotRequired` radio pair, and the switches for network body logs, airlines filter, charter, hotels tab, web view script debugging, the Aeroflot and Kiwi test APIs, Kiwi price-change debug, card number validation, API 2, Ural Airlines and highlighting assisted agencies. The second lookup attaches the listener. The text views for generating and restoring the token, autofills, last search, dialog showroom, feature flags and AB tests get click listeners the same way. `setUpDevMarker` looks up `etDevMarker` and `btnResetDevMarker` the same way too. Every one of these lookups ends in `!!`.

That assertion does no work. All of these ids are in the fragment's own layout, and each call runs after the view exists, because `requireView()` would already have thrown otherwise. The typed `findViewById` result can be dereferenced directly in Kotlin. So the `!!` only adds noise and probably a compiler or IDE warning on each line. The same pattern appears in `ResultsSideMenu`, `AgencyFilterDelegate`, `SubscriptionOptionsFragment`, `AssistedBookingFirstStepPassengersFooterView` and more, so I'll clean them up together instead of one file at a time.

I considered replacing the lookups with view binding or cached `lateinit` fields, which would also remove the repeated lookups of the same id. That is a much larger change that touches inflation and lifecycle handling in every one of these classes. The goal here is only to drop redundant assertions with no effect on behaviour, so I'll keep each call exactly as it is and only delete the `!!`.

I have to watch the places where the order of calls matters, so the edit doesn't disturb it. The radio buttons and switches get their stored values before their listeners are attached, so initialisation does not write back, and that order stays. The API 2 listener still looks up `assistedBookingUralAirlinesSwitch` and sets `isEnabled` from the new checked state. The Ural Airlines block still uses `apply` to set `isChecked` from the stored value and `isEnabled` from the API 2 switch's current checked state, and then chains `setOnCheckedChangeListener` on the result. Dropping the `!!` before `.apply` does not change what `apply` returns. The airlines filter still goes through `applyOneProposalByAirlineFilter`. The reset-marker click still clears `etDevMarker` and then calls `setDevMarker(null)` as well, which repeats the store that the text watcher already does. That duplication is out of scope here.

On the edge case where a lookup would actually return null, for example a layout variant without one of these ids: before, `!!` threw a NullPointerException right at the lookup. Now the next member access or property assignment on the result fails with an NPE instead. The exception type and the line are essentially the same, so no real failure mode changes. If some layout really lacks an id, that problem exists today and still needs a separate look.

A test should check that the behaviour is the same, not that the syntax changed. Launching the dev settings fragment should show each switch and radio button matching its stored preference without writing anything back. Toggling a switch should store the new value. Turning API 2 off should disable the Ural Airlines switch and keep its stored value. The dev marker field should show the saved marker, and reset should clear it. A build with warnings reported should also show that the unnecessary-assertion warnings are gone from these files.